The banner click handler in the overview screen repeatedly casts `item.banner` to `ElriFenViewModel` even though the type is probably already established in that branch. The redundant casts add noise and compiler warnings. Clean them up without changing what the click does.

In the click handler, inside the branch that handles a banner item, `item.banner` is cast to `ElriFenViewModel` three times: once when calling `service.trackBannerConversion`, once to read `ctaUrl` for the `Browser` destination, and once for `trackOrchestratorEvent(OrchestratorEvent.INTEREST, ...)`. The branch condition probably already checks the banner's type, so Kotlin should smart-cast it and the explicit casts do nothing. I'm dropping them rather than adding a local `val banner = ...` because the smart cast already gives the same result with less code. The same kind of cleanup is happening in the unlink-subscription view model and the voicemail settings fragment.

The risk is that a smart cast only works if `item.banner` is a stable value: a `val` in the same module with no custom getter. I still need to confirm that, or the build will break. The behaviour must stay exactly the same. A test should pin it down by checking that a banner click records the conversion and opens the browser with `ctaUrl`, the flags false and true, and user agent "modd-app/i". It should also check that the INTEREST event is tracked, and that the other path still sets `bottomSheetStates.second` to true.